When a courier delivers a package, or someone uses an unlock code, the kiosk removes the local tracking or OTP rows. Today it also removes every other row whose tracking number ends in the same last four characters. That silently drops other couriers' packages and other valid codes from the kiosk. Only the rows for the exact tracking number that was handled should be removed.

Two delete loops in DataHelper, one on TABLE_NAME and one on TABLE_OTP, run "DELETE ... WHERE trackno like ?" bound to "%" plus an element of dTrackArrayLast. The leading wildcard turns the short suffix into a match on every trackno that ends in those characters. "2345" wipes out both "AB12345" and "ZZ92345". The suffix is probably fine for finding a record, but as a delete key it collides between unrelated packages and codes.

I'll switch both statements to "trackno = ?" and bind dTrackArray[i], the full number at the same index. That assumes dTrackArray and dTrackArrayLast line up one-to-one, which I should confirm where they are built. I'll keep the loop bound on dTrackArrayLast.length and the cursor-count trick that forces the statement to run. The tests should seed a second record whose number shares the suffix but differs overall: FX0000096784 alongside the delivered 56784 package, and UTIL00092424 alongside the 42424 code. They should then assert that the handled rows are gone and that the other number is still there.